Deleting a category in the folder tree removes only that category. Its child categories stay behind, and their file references are never cleared, leaving orphaned categories whose parent no longer exists. Deleting a category should also remove all categories nested beneath it, at every depth, cleaning up each one the same way.

After the user confirms with SWT.OK, the delete handler calls removeCategory(lc.getId(), lc.getName()) to clear file references while the category still exists. It then calls LestEntityDb.getInstance().deleteEntity(lc). The comment says outright that child categories are left in place, so any subcategory keeps pointing at a parent id that no longer exists, and its file references stay. I want a recursive helper that runs before the parent is cleaned. It finds the children with getCategoriesForParent over getAllEntities(LestCategory.class). For each child it first recurses, then clears references and deletes that child. That gives a depth-first order, so the deepest category goes first and no category is removed while a descendant still refers to it.

Children have to be handled before the parent. getCategoriesForParent depends on the parent id, so lookups must be done while the ids are still valid. I also need to check that getCategoriesForParent returns only direct children. Re-fetching all entities at each level costs more, but the data stays current. A test should build a category tree at least three levels deep, delete the top category, and check two things: no category under it is left, and file references to any of them are cleared. It should also check that sibling categories are untouched.